The data-binding implementation classes hard-code the literal 1 as the id of the viewModel variable in setVariable and notifyPropertyChanged. If the binding ids are renumbered, view models silently stop binding. Matching and notifications should follow the project's real viewModel id, not a fixed number.

In setVariable, this binding accepts a view model only when variableId equals 1, casts it to Page080_NameViewModel and calls setViewModel. The setter then sets a dirty flag and calls notifyPropertyChanged(1). A comment is the only thing tying 1 to "viewModel". The generated id constant is what the layouts and callers use. Once another bindable variable is added and the ids shift, that constant can stop being 1. This class would then return false for the real viewModel id and fire change notifications under the wrong id. Many sibling bindings carry the same literal.

I'll reference com.galtalor.android.buzz.BR.viewModel in both places, across every binding class that does this. Renumbering the ids by hand would be fragile. Once the check names the constant, the comment naming id 1 becomes redundant, so I'll delete it. Some siblings still have comments saying "id 1", and those probably need updating too. Behaviour otherwise stays the same: other ids still fall into the else branch, and a value of the wrong type still throws ClassCastException.

A test should call setVariable(BR.viewModel, model) and expect true. It should call it with some other id and expect false. It should check that setViewModel notifies under BR.viewModel.